The page-navigation handlers in AltAk still carry a leftover call that parses the page number and throws the result away. The search handler also fetches the launching Intent into a local it never uses. This dead code clutters the activity and misleads readers. It should be cleaned out with no change in behaviour.

In both the next-page and previous-page handlers, the code reads "sayfano" from the Intent and calls Integer.parseInt(sayfano) once with no assignment. It then parses the same string again to compute sayiyeni, plus one or minus one. The bare call does nothing useful. It could only throw NumberFormatException, and the second parse would throw the same exception anyway, so removing it keeps every failure case the same. In the search branch, after the empty-keyword check, the code assigns getIntent() to a local k that the following code never reads. The comment there already says only the keyword goes to AraAk. That local, and the blank line before it, can go.

The cleaner alternative is to parse once and reuse the value. But the current second parse already does exactly that, so I just delete the stray statements. Nothing else in the project depends on them. A quick manual check should confirm that next and previous still move by one page and that search still opens AraAk with the keyword.